In the driver booking API client, fetching a single booking by id and starting an instant booking can leave the caller waiting forever. If the server's response can't be parsed, or fetching a booking gives a response that isn't handled, the callback is never notified. It only logs an error. Callers, such as UI flows waiting for a booking, then hang. Every path should end by notifying the caller of success or of a clear failure.

In getBooking, the sendBytes success handler decodes the bytes into a booking and calls callback.onSuccess. If decoding throws InvalidProtocolBufferException, it only logs via logger.error. When the guarding condition before the parse is false, the handler does nothing at all. Either way the ResponseCallback is never completed. startInstantBooking has the same gap in its catch block. Its else branch already reports an UNKNOWN NetworkError, so only the parse failure is silent there.

The fix is to report a NetworkError in each silent branch. Parse failures use ErrorType.PARSE_ERROR and attach the exception with withException, so the cause survives. The unhandled branch in getBooking uses ErrorType.UNKNOWN, which matches the existing pattern in startInstantBooking. NetworkError needs the request URL. In getBooking that URL is currently built inline as an argument to sendBytes. I'll pull it into a final local so the anonymous callback can capture it and the request and the error report use the same string. In startInstantBooking I'll reuse the same url-plus-path expression its else branch already uses, so both failures report the same URL. I'm keeping the logger.error calls because they are still useful for diagnostics.

Tests should give each method an undecodable success payload and assert that onFailure is called exactly once with PARSE_ERROR, the expected URL, and the exception attached. For getBooking, a test should also take the path where the guard fails and expect UNKNOWN. The valid-payload paths should still reach onSuccess only.